The VIP purchase screen has no way to pay yet. After choosing goods and a payment type, the user should be able to pay through Alipay, see whether the payment went through, and get a readable message if it failed. VIP status should still come only from the backend's rights check, not from the payment screen's own answer.

VipViewModel already has a coroutine scope, paymentLiveData, retryMessage, a handler that re-sends a message with a growing delay based on retryCount, and a checkRights() call to the backend. Nothing in it starts a payment, so the screen has nothing to call. I'm adding a purchase entry point that takes the Activity, the pay type and the goods id, because Alipay's PayTask needs an Activity. The call blocks, so I run it on Dispatchers.IO. I then wrap the raw result in PayResult and go back to the scope to post to LiveData.

I put the payment outcome in paymentLiveData. On failure I also put the memo in retryMessage, falling back to an empty string when the memo is null. After that I call checkRights() whether or not the payment succeeded. That keeps the backend's answer as the only thing that grants VIP, and it also covers a payment that went through but was reported unclearly. The order string is built only from the goods id and pay type, and whether that is enough for the server still needs a look. The purchase screen also has to call the new method. A test should check that success and failure set paymentLiveData correctly, that a null memo gives an empty message, and that checkRights() runs in both cases.